On the SMS code screen, the Resend button sometimes never turns on after the 59-second countdown ends. This happens especially when the phone was locked and the ticks arrive late. Resend should reliably turn on once the countdown runs out, so users can request a new code.

Right now AuthCountDownTimer forwards each tick to AuthTimer.onTick. In onFinish it only clears timer.countDownTimer, and only if that timer still points at this instance, so the next start builds a fresh one. The screen's tick handler drives the resend label through CountdownAwaiter, which reads the wall clock, so the countdown only stops if some tick happens to land on zero. When ticks run late, for example with the phone locked, that zero is skipped and Resend stays off. Guessing harder from tick values will not fix this. The reliable signal is the timer's own finish callback, so I want onFinish to also invoke an optional AuthTimer.onFinish callback after clearing the reference.

The callback stays nullable, like onTick. The route sets it in its DisposableEffect to launch TimerStopHandler on the view model's scope, and nulls it on dispose so a finish after the screen leaves does nothing. A test should advance the clock 59 seconds on auth_sms, click Resend, and check that exactly one more SMS is sent.